Callers of TimeSelector set the picker mode and looping through single-letter methods (K for mode, J for loop), so nobody can tell at the call site what is being configured. These calls should read clearly across every screen that opens the picker, with no change in behaviour.

In this activity, both the start-time and end-time pickers build a TimeSelector and then call K(TimeSelector.MODE.YMDAMPM). Nothing in the name tells a reader that this picks the year-month-day plus AM/PM layout. The same call appears in the leave create and edit screens. The payment popups, project, contact, case and task-inventory screens also pair K with J(true) to turn on looping. The cause is simply that the selector exposes these setters under unclear names. I'm giving them descriptive names, setMode and setIsLoop, instead of adding comments at each call site, because comments drift and the unclear name would stay.

The rename has to happen in TimeSelector and at every caller together, or the build breaks. A project-wide search for .K( and .J( on TimeSelector instances should catch every caller. I'm leaving the other short methods, G, H, I, N and O, alone for now so the change stays narrow. Behaviour must not change, so a test only needs to confirm that the pickers still open in the same mode and with the same looping.